SLC priority handling in a data visibility group is unreliable. Asking for the group's maximum priority actually returns the number of SIMPLE_SLC rows, which is wrong whenever priorities have gaps, for example after a deletion. Listing SLCs "in order" sorts them by name rather than by priority. Callers that assign new priorities or process SLCs in priority order therefore get wrong results. The maximum should be the real highest stored priority, and ordering should follow priority in the requested direction.

Right now getMaxPriority runs executeCount over the group's SIMPLE_SLC rows and returns that count. Its own comment admits this matches the highest priority only when priorities run 1..n with no gaps. Once a row is deleted or priorities are set out of sequence, the count is lower than the real maximum. A caller that uses it to pick the next priority would then reuse an existing value. Separately, the select helper that takes an ascendingPriority boolean calls orderBy on SLC.NAME, so getSLCInOrder gives alphabetical order no matter what the priorities are.

For the maximum, I'll fetch the SIMPLE_SLC rows with the same dvg expression and type filter, then loop over them to keep the largest non-null getPriority. If nothing qualifies, it returns 0. For a group with no rows that is what the count gave too. A max aggregate in the query would be lighter, but I'm not sure the query API offers one, and the per-group row count is probably small. Rows with null priority are skipped rather than throwing during unboxing. For ordering, I only need to switch the orderBy column to SLC.PRIORITY in both branches. Rows with a null priority will sort wherever the database puts nulls, which is worth checking with callers. Both doc comments need rewriting to describe the new behaviour.

Tests should pin down three things. A group whose priorities have gaps, such as 1, 3 and 7, should return 7, not 3. An empty group, or one with only null priorities, should return 0. getSLCInOrder should return rows sorted by priority even when names sort differently, and the descending flag should reverse that order.